The result screens still cast every findViewById lookup explicitly to Button, ImageView or TextView. Since findViewById became generic in the support library and API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter screens that already look up many views. I want the result screen for the concentration game, and the other result screens written in the same pattern, to drop the casts and rely on type inference from the assignment target. The screens must behave exactly as they do now: same views, same listeners, same error handling. This is a readability and warning cleanup only.

This activity looks up its views in onCreate: the play-again button, the rotating brain circle, the rank text, the message and all-the-best texts, the win and game-over images, the score text, the next-level button and the menu button. Each lookup carries an explicit cast such as (Button) or (TextView). Because AppCompatActivity's findViewById is declared generic over View, the compiler already infers the type from the left-hand side. The casts therefore add nothing, and each one shows up as a redundant-cast warning.

The fix is to remove the cast at each call site and leave the declared variable and field types as they are. That keeps the same compile-time types and runtime behaviour. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does with an explicit cast, so no failure mode changes. I could instead introduce view binding or a small helper, which would remove the lookups altogether. But that touches layouts and build configuration and is a far bigger change than a warning cleanup. Plain inference is the minimal step.

The fields circleRotate and rank are assigned directly, so inference works from their declared field types. For locals like msg, allTheBest, win, gameOver, scoreTextView, nextLevel and backText, the explicit local type stays, and I must not switch any of them to var. The surrounding logic stays untouched: the try block with its comment about closing the screen on an exception, the score formula of 1000 plus ten times the remaining time, and the level 20 check for hiding next-level. The sibling concentration-result, concentration-plus and word-memory result screens use the same pattern, sometimes wrapped in extra parentheses, and the max_ad_view LinearLayout cast in the word-memory screen goes too. They should get the same treatment so the codebase stays consistent. Other activities probably carry the same casts and are worth a sweep.

No behaviour changes, so a test mostly confirms that the project still compiles, with the casts gone and no new warnings. A simple instrumented launch of the result screen with a winning and a losing score extra would confirm the views still bind and the buttons still respond.